The new-friends message list misbehaves in two ways. A message whose reason is null (a friend request with no text, or a group message) throws while its row is being bound. The row is then left half filled, showing stale text from whatever message the recycled view last held. Recycled rows also carry over the status button's state. An agreed or refused row can stay hidden, and an actionable row ("agree") can lose its button background after scrolling. Every row should show the correct reason text and status button whatever view it was recycled from.

In getView the reason text is chosen by calling msg.getReason().equals(...) in three places. One is the group branch comparing against "welcome". One is the friend branch comparing against "". The third is the GROUPINVITATION branch, which already pairs the "welcome" check with TextUtils.isEmpty but evaluates equals first. Any message with a null reason throws a NullPointerException at the first of these it reaches. The existing comment admits this is caught further down, so the rest of the binding for that row never runs and the view keeps leftovers from its previous use.

I'll flip the comparisons to "welcome".equals(msg.getReason()), which is null-tolerant and keeps the same result for non-null values. For the friend branch I'll use TextUtils.isEmpty, so null and empty both fall back to strFriend. That is the obvious intent, and it matches what the GROUPINVITATION branch already does. I'd rather not add a try/catch or a null-to-empty normalisation earlier in the method. Fixing each call site keeps the semantics local and readable, and the stale comment about the half-bound row becomes wrong, so I'll rewrite it.

The second problem is view recycling. The actionable branch, covering BEINVITEED, BEAPPLYED and GROUPINVITATION, makes holder.status visible and re-enables it. But the AGREED branch clears the background with setBackgroundDrawable(null). A recycled agreed row then reaches the actionable branch with no button background. I'll restore it there with setBackgroundResource(R.color.common_button_bg). I'm assuming that is the colour the layout uses for the button, which I should confirm in the row layout XML. Conversely, the comment says the refused branch hides the button. The BEAGREED, AGREED and REFUSED branches never make status visible, so a row reused from such a hidden state would show nothing. Each of those branches gets an explicit setVisibility(View.VISIBLE) before its text is set.

Edge cases: a group message with a null reason should now take the join-request wording in the first check. In the GROUPINVITATION branch it gets the invited wording because of isEmpty. A friend request with a null reason shows strFriend. I should check whether other statuses hide holder.status or change its background in ways I haven't covered. I should also check that BEAGREED, which sets text but not background, doesn't need the background cleared too. I won't change that now.

A test should bind a null-reason friend message and a null-reason group message, and assert that no exception occurs and the reason text is set. It should also bind an AGREED message and then an actionable one into the same recycled view. The status must be visible, enabled and have its background back. A hidden-status view reused for AGREED or REFUSED must end up visible.